The offline-order test runs its long setup twice: signing in, filling the cart and choosing 档口自提. Its second test then repeats the whole report-and-submit flow, with no checks, just to get an order it can track and cancel. This wastes run time and splits one user story across two tests that duplicate each other. I want one test that follows the offline list all the way through reporting, submission, the order list and cancellation. Every check the two tests make today should stay.

Today a @Before method, fillOfflineList, does the setup for every test. It opens the main tabs, signs in, picks a city and stall, adds goods, goes back and opens the cart on 档口自提. offlineListBecomesAnOrder then checks the list texts and the "请至少选择一件商品" toast when nothing is selected. It submits the order, expects Settle2ResultActivity and checks "共2件商品，合计：¥104.00". offlineOrderIsTrackedAndCancelled runs the same setup and replays check-all, 报单 and 提交订单 without asserting anything. Only then does it tap #tv_view_order, expect OrderListActivity and check 待处理, 四季男装 and "2款2件，合计金额：". The second test starts exactly where the first ends. The server started in @BeforeClass is shared, so the first test's submitted order probably also lingers into the second.

I could keep two tests and pull the replayed steps into a helper. That still runs the full flow twice and keeps the shared-state question open. Chaining everything into offlineListBecomesAnOrderThatIsTrackedAndCancelled runs the flow once. The order being tracked is then the same one whose totals were just checked. The setup moves into the test body, the @Before import goes, and texts() stays as a private helper. The cost is that an early failure hides the later checks, which I accept for a linear story. The merged test should still check the empty-selection toast, the result page total, and the list entry with its 待处理 state before cancelling.